The application test still checks image-loader state through the unclear helper `d_2.a().b()`. The rest of the app is moving to the library's public image-loading API, so the helper and its import are going away. The test needs to check the same thing in readable terms and keep compiling and passing. It matters because the test verifies that language selection controls whether image loading gets initialised.

Right now MyApplicationTest imports `com.c.a.b.d_2` and calls `d_2.a().b()` to ask whether the image loader is initialised. It does this in three places. The first is a guard before `ImageLoader.getInstance().destroy()`, which already uses the real class. The second asserts false after `onCreate` for the "es" and "fr" default locales. The third asserts true after the stored language is set to "es". MyApplication, WallpaperActivity and the adapters are switching to `ImageLoader.getInstance()` with `init`, `isInited` and `displayImage`. That leaves this test as the remaining caller of the unclear names. The mix is also confusing: one singleton is queried through the `d_2` path while the destroy call goes through `ImageLoader`.

I'll replace every `d_2.a().b()` with `ImageLoader.getInstance().isInited()` and drop the `d_2` import. The `ImageLoader` import is already there. A wrapper would only keep the indirection. The test should still show three things. The loader is destroyed before the locale cases run. It stays uninitialised when the language is only derived from the default locale. It becomes initialised only when a stored language is set. After that, `onLowMemory` should run without error now that it calls `BitmapAjaxCallback.clearCache()`.